When the embedded web page in the TTS common-language screen sends a JS action whose payload is not valid JSON, or has no "type" field, the failure happens inside a coroutine where the existing guard does not catch it, so it can crash the screen. Such malformed or unrelated messages should simply be ignored. Valid "loadingPage" events should keep finishing the web loading state after a short delay.

In `onJsAction`, the `try`/`catch` wraps only the call to `mViewModel.viewModelScope.launch(Dispatchers.Main)`. The `JSONObject(StringUtils2.safeString(data))` parse and the `json["type"]` lookup run later inside the coroutine body, so a `JSONException` from bad input or a missing key is thrown in the coroutine, outside that catch. The existing comment already admits the guard only covers launching. The uncaught exception then probably goes to the scope's failure handling and may take the app down.

The fix that touches least is a `try`/`catch (java.lang.Exception)` inside the coroutine around the parse and the type check, with an empty handler so bad messages are dropped. I keep the outer try as it is. I also keep the nested `launch` that does `delay(500L)` before `binding.webLayout.finishLoading()`, so the timing does not change. The comment needs updating to say what the code now does. A coroutine exception handler on the scope would also work, but it is broader and could hide unrelated failures. A test should send non-JSON data, a null payload, and JSON with no "type" key, and expect no crash and no `finishLoading`. It should also send `{"type":"loadingPage"}` and expect `finishLoading` after the delay.